The options list view uses throwaway local names that make its logic hard to follow. In the method that filters action groups, the loop variable is `aa` and the "some action in the group can be taken" flag is `b`. In the long-press handler, the lexicon text is held in `h`. In the adapter's `getView`, the tutorial highlight flag is also `b`. Anyone reading or changing this code has to work out what each one means. The request is to give these locals descriptive names while keeping filtering, toasts and tutorial highlighting behaving exactly as they do now.

In `set(Action[][] actions)`, the loop over each group works as follows. A group with more than one action is kept whole if any member's `calculate()` is above `Float.NEGATIVE_INFINITY`. A group of exactly one action is unwrapped, and that single action is added only if it passes the same test. The flag recording "some member qualifies" is called `b` and the group is `aa`. In the click/long-press code, the result of `Help.lexicon(key)` is stored in `h` and shown in a long Toast when non-null. In `getView`, `b` is set when the tag matches an entry in `Tutorial.todo`, and it is combined with `b2`, the Act check, to decide whether the button is enabled and shown in white.

Nothing is broken. The cost is purely in reading, because the same meaningless `b` stands for two different ideas in two methods. I'll rename the group to `group` and its flag to `available`. The lexicon string becomes `meaning` and the tutorial flag becomes `isTodo`. These names say what each value represents at the point where it is tested.

I could restructure along the way, for example by pulling the "any action calculable" check into a helper or renaming `b2`. I'd rather keep this a pure local rename with no change to control flow, so it is trivially reviewable. `b2` stays as it is because the request targets the unclear single-letter names and touching it isn't needed. The enhanced-for variable `a` is conventional and also stays. All of these are method-local, so no other file or caller is affected.

The edge cases to preserve are the ones the logic already handles. A one-element group must still be added as the bare `Action`, not as the array. A multi-element group with no calculable member must still be dropped. An `Action[]` tag must still light up if any member's name is in the todo set. A null lexicon result must still show no Toast. A test, or at least a manual check, should confirm that the same options appear and the same buttons highlight before and after the rename.